The game tests check the "Very Good !" and "Try Again !" dialogs by reading the title the dialog has stored, not the words the child actually sees. The tests should pass only when those words are visibly on the dialog's screen.

Today the test helper offers latestDialog. The quiz, game and main-screen tests compare shadowOf(dialog).getTitle() with the expected words. That value is whatever setTitle recorded, so it can match even when no title bar shows it, and it probably misses words drawn by a view inside the dialog. I would rather ask the view hierarchy. I will start at the window's decor view and walk down through every ViewGroup child. A match is a TextView whose text equals the words exactly and for which isShown() is true, so hidden or detached views do not count.

The win dialog is reused, changing from "Very Good !" to "Try Again !". Exact matching against the current text should tell those two states apart. The check needs the same spacing as the app's strings, including the space before "!". Every getTitle assertion in MainActivityTest, GamesTest and QuizTest needs to switch to the new helper.